Fragments in the setup flow read view model state directly from the view models' fields. That means the view models cannot control how their state is exposed. Reads should go through the view models' own accessors, with no change in what any setup screen displays or where it navigates.

In this fragment the setup data view model's device resources are read directly in two places: the Progress branch and the fallback branch of the Success case. Both take mainImageUrls.productImage and pass it to EstablishSecureConnectionScreen. The shared view models are probably moving to accessor methods for their state, with fields like device resources, the alarm hub and the state flows no longer read as bare properties. So every caller has to switch to the getter. This screen needs only two read sites updated. The navigation, the disconnect call and the onDismissSetup wiring stay the same.

I am not adding any caching or fallback here. The read still assumes the device resources are loaded before this screen composes, the same as before. The same change is needed across the other setup fragments for the alarm hub, user house, device and state flows. Where a fragment writes device resources into the settings view model, that write also goes through the setter. The settings view model's alarmHub is still assigned directly, so that needs a look. The main check is that everything compiles, and that the product image still shows during Progress and in the fallback branch of Success.